Tapping the like area on a story row in the explore search results gives the user no visible confirmation. Liking should show a "点赞成功" notice in a dialog, as elsewhere in the app, and the explore search test should check that this notice appears.

Today the explore search test clicks like_area on the second row, then clicks favourite_area, and then waits on story/detail until favouritecount reaches 1 and checks that attitudecount is 1. That proves the server records the like. It says nothing about what the user sees after tapping. The wanted feedback is a dialog whose content view holds a TextView reading "点赞成功". I probably have to wire the like handler to show it, if it does not already.

For the test, I take ShadowDialog.getLatestDialog() right after the like click and before the favourite click, so a later dialog cannot replace it. I then read the first child of android.R.id.content as a TextView. That ties the check to a plain custom-view dialog, which is fine for a short notice. A Toast would be checked through ShadowToast instead, so the assertion also fixes that this notice is a dialog. The existing server-side checks stay as they are.